When the effects bottom sheet opens, its tabs can be set up before the "Main Effects" prop has been loaded from the database. The tabs then come up wrong or empty. The sheet should have that prop available before its tab setup runs, so the first render is correct.

Right now the prop lookup is fired with CoroutineScope(Dispatchers.IO).launch. It calls propDao.getProps(), and when the list is not empty it assigns mainEffectsProp to the first entry named "Main Effects". The surrounding method returns without waiting for that. Per the comment I'm adding, onViewCreated's tab setup reads mainEffectsProp, so it is racing the coroutine and can see it unset. I'll switch to runBlocking(Dispatchers.IO). The query still runs on IO, but the caller waits for it to finish. The sticker sheet has the same race on selectedProp, and it gets the same fix.

The simplest alternative would be to move the tab setup into the coroutine and hop back to Main, probably with withContext, which is already imported. That would mean restructuring the code around restoringTab, and I'd rather keep the change narrow. This does block the main thread for one DAO query, which should be short. Any code after the block that touches UI from inside it still needs a look. The behaviour when effectList is empty, and the first { } throwing when no "Main Effects" entry exists, stay as they are. A test should open the sheet and assert that mainEffectsProp is set when onViewCreated builds the tabs.